The round interface's method is being renamed from processBlock to process, since these classes rewrite a shared CipherState in place rather than transforming a block. StateMixer still overrides and documents processBlock, so it no longer matches BlockProcessor and won't compile. StateMixer needs to implement the renamed method, and its comments should refer to it by the new name.

StateMixer implements BlockProcessor through a public processBlock(byte[] input, byte[] output) marked @Override. The body is a fixed sequence of AND-NOT and XOR steps over the CipherState words. It never touches the byte arrays and writes only through the stored state reference, so its effects persist across calls. Now that BlockProcessor declares process with the same parameters, the @Override on processBlock is an error. Keeping processBlock as a forwarding alias would leave two names for one behaviour. So I rename the method itself and keep the signature and body exactly as they are. The class and constructor comments name the method, as does the note that w54 is not read inside it. Those should all say process so they don't point at a name that is gone.

Nothing in the mixing order changes, so the resulting state words should be bit-for-bit what they were. Other implementers and callers of the old name probably need the same rename, and I still need to search for them. A test should run process on a known CipherState and compare every word with values captured before the rename. It should also check that two calls give a different result from one, since several words are read before they are written.